The view code uses bare integers for visibility and bottom-sheet state: setVisibility(8), setVisibility(4), setVisibility(0), setState(4). Readers need comments like "8 is View.GONE" to follow what is shown or hidden, and those comments can drift from the code. Across the pocket gallery fragment and the similar screens (no-connection, pet portraits results, media preview card, art selfie overlay and others), these calls should name the framework constants. Behaviour must stay exactly the same. The point is that anyone reading or reviewing the show/hide logic can tell what it does without decoding numbers.

Right now the fragment hides both bottom cards in onActivityCreated with setVisibility(8). The AR state observer switches on arState.ordinal() and toggles the hint text, carousel title and carousel layout with 0, 4 and 8. The trash bar uses a ternary that picks 8 or 0 depending on whether the state is DRAGGING_GALLERY. The model-card and info-card observers show or hide their cards with the same literals, and setCarouselVisibleText sets 0 on two views. The only thing telling a reader what 8 or 4 means is a scattered comment, such as "8 is View.GONE" above the initial hide and "4 is STATE_COLLAPSED" above the model card's setState call.

This is a readability problem, not a bug. Each literal already equals the framework value: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The 4 passed to BottomSheetBehavior.setState is BottomSheetBehavior.STATE_COLLAPSED. But 4 means INVISIBLE in one call and COLLAPSED in the next, which is a good reason to name them. In the AR observer, case 1 hides the carousel title with INVISIBLE, so it keeps its layout space, while cases 3 to 5 remove the carousel layout with GONE. That difference matters to the layout and is invisible when both are just small numbers.

So I will replace each literal with its named constant, and drop the parts of comments that only translated numbers. Where a comment also says why something happens, I keep that part, for example that the sheet reopens collapsed the next time it is shown. The alternatives would be a small helper such as a show/hide extension, or keeping the literals and adding more comments. A helper would change every call site's shape and hide the INVISIBLE-versus-GONE choice behind a name. More comments is what already drifts. Using the constants keeps each call's meaning in place and has no runtime cost, because they are compile-time ints that inline to the same values.

Edge cases are few because the bytecode values are identical. I just need to copy the ternary correctly: not dragging gives GONE, and dragging gives VISIBLE. I also need to keep INVISIBLE where the code deliberately keeps layout space, as in carouselTitleView here and the save/share button and spinner swaps in the pet portraits fragment. The ordinal-based switch stays as it is; rewriting it to match enum names is a separate change. In the info-card observer, the hide path still calls setState(4) after I change its visibility call to GONE. That one probably deserves STATE_COLLAPSED as well, and I want to look at it before finishing.

The same pattern exists in other classes, so they change together for consistency. NoConnectionActivity's onResume resets two views. The dispatching runnable hides AssetLocatorWidget, the zoom indicator and the notification card. The pet portraits results fragment has its spinners, and MediaPreviewCard its show and hide paths. The art selfie case in the results-manager click lambda hides the get-started dialog and the dark overlay. In each one, any comment that only decodes a number loses that part. Every file needs android.view.View imported; most already use View for listeners, but that should be checked file by file.

Tests should pin down behaviour that must not change. When arState is DRAGGING_GALLERY, the trash bar is VISIBLE; in other states it is GONE. In the surface-detection state, the hint is VISIBLE and the carousel title is INVISIBLE, not GONE. A null model card sets the card to GONE and its bottom sheet to STATE_COLLAPSED. setCarouselVisibleText leaves both the title and the layout VISIBLE. Assertions against the named constants keep these tests readable too.